The app's preferences store is assembled from a stack of in-house pieces: a key-value store, Okio file storage, a custom SharedPreferences migration, a callback and scope factories, and a double wrapper. It is hard to follow and ties every caller of the store manager to those private types. The store should instead be a standard Jetpack DataStore of Preferences. It must still migrate the values the app kept in its old "elmerio" SharedPreferences before the first read, run off the main thread in a scope of its own, and keep saved values across a process restart.

Right now get3 builds the store out of many parts. It sets up a SharedPrefsMigration driven by MigrationKeys.all, a MigrationCondition, a MigrationStep(3, null) and SharedPrefsMigrationDefaults.keys. The file path comes from a ContextFunction(context, 18) fed through a PathProducer into OkioFileStorage on FileSystem.SYSTEM. A StoreCallback(16) is added, and the scope is DispatcherSet.background plus a job from JobFactory. All of this goes into a KeyValueStoreImpl through a MigrationInitializer, and that store is wrapped twice in PreferencesStore. The meaning of the numeric arguments is unclear to me, and nothing in this method depends on the double wrapping. get2 then casts the provider's value to KeyValueStore for DataStoreManager, so every consumer is tied to these types.

The need is to replace all of that with AndroidX DataStore. PreferenceDataStoreFactory.create already covers each part. It takes a list of migrations, a scope and a produceFile lambda, and it serialises writes and handles the file itself. SharedPreferencesMigration(context, "elmerio") replaces the custom migration. I pass no key set on purpose, which means every key in that preferences file is migrated. That is probably what MigrationKeys.all meant, but I want to confirm that no key was ever meant to be left behind. The scope becomes Dispatchers.IO plus a SupervisorJob. This keeps what the old comment promised: the store can be cancelled apart from other scopes, and one failed write does not take down the whole scope. The file is context.preferencesDataStoreFile("app_data_store"). I keep the existing comments and reword them for the new pieces.

I could keep the in-house types and only tidy them up, but that would keep the opaque constructor arguments and the coupling. The stock factory is shorter, its behaviour is documented, and the rest of the code can depend on DataStore<Preferences> directly. get3's return type changes to that. get2's cast changes to match, with an unchecked-cast suppression because the type is generic. That cast from applicationContextProvider still looks odd to me, so I change only its target type. Preconditions comes from dagger.internal now that the old helper package is no longer imported.

Edge cases. DataStore allows only one active instance per file in a process. If get3 is called more than once without caching, the second read throws, so I need to check whether the component keeps a single instance. The SharedPreferences migration runs only when the old file has data. Once it finishes it clears the old preferences, so it runs only once. A fresh install simply starts empty.

Other code has to follow. DataStoreManager must take a DataStore<Preferences>. Callers that used the old flow helpers must switch to plain Flow operators. For example, SearchHistoryRepository should decode its JSON with map and first and fall back to an empty list when nothing is stored. MainViewModel's scope should move onto kotlinx CoroutineScope with Dispatchers.Main. Any remaining imports of the old store, collections or coroutines helpers need a look.

A Robolectric test should pin down persistence. It opens the store on the same file with a Job it controls, saves a string and a long, and then cancels and joins that job. That shuts the instance down the way a restart would and also satisfies the single-instance rule. It then opens a new manager on the same file and checks that both values read back and that a key never written returns its default.